Our custom message boxes don't wire their buttons to handlers the way they should. Each OK or Yes should answer through a proper button handler, so that confirming an exit at the online Spades table actually leaves the game. A new plain-OK box (kind 8) also needs handling.

Right now DialogAction answers both the platform DialogInterface.OnClickListener and com.melsatro.OnDialogButtonCallBack. Kinds 4 to 7 cover the OK of the "no internet" messages, and their no-argument onClick does nothing because the box closes itself. Callers such as BidwhistSubAct.showInfoDialog attach the action through the builder's generic tag and flag fields. Those are probably untyped slots, so nothing ties them to a button press. I want the builder to take typed top and bottom button listeners of a single click interface. DialogAction has to implement that interface to be passed as a topButtonListener.

DialogAction's existing empty onClick() already matches that interface's shape, so I only widen the implements list. I don't write a second method. I also widen the doc comments to kinds 4 to 8, because another message box now uses kind 8 and is not limited to "no internet". ApiResponseHandler and RetryDialogListener must implement the same interface. ApiResponseHandler kind 9 should leave the table only when its target matches either exit title. Every caller that sets tag or flag needs a look and has to move to the listener fields. A test should check that an OK on kinds 4 to 8 does nothing beyond closing, and that only the exit titles remove the user.